The daily screen's moon phase is computed from the day being shown (its time plus half a day), not from the current moment. So it can differ from the actual moon tonight, and it does not move with the clock. The phase should follow the app's current time. The screen tests should also check that reordering places is actually saved.

Right now the moon phase in LambdaWrapper is derived from day.time plus 43200 seconds, divided by 86400, shifted by the reference 10962.76, and then wrapped into one synodic month of 29.530588853 days. That means the phase is tied to noon of the displayed day rather than to the present. What users expect is the moon as it is now, so I am switching the input to timeSource.getNow(). That clock is the same one the screen already gets from the store. I am keeping the Java double-modulo form, because the dividend can be negative and Java's % keeps the dividend's sign.

The ScreensTest expectation has to change in the same way. It should compute the phase from store.getNow() using Kotlin's mod, so the test pins the phase to the store's clock and not to day.time. While I'm in that test, after the tap on "Move Utrecht up" I am adding an assertion that store().getPlaces() returns Utrecht before Amsterdam. Right now only the rendered lines are checked, so the stored order after the move is not verified.